The WebView setup code switches the WebView to a software rendering layer through an unreadable single-letter support-library call (`q.a(webView, 1, null)`) and a magic number. It should use the readable public API and named constant, so the code is clear and stays compatible with the support library.

Right now, when `softwareLayer` is false, `WebViewSettings` calls `q.a(webView, 1, null)` on a class imported as `android.support.v4.g.q`. Both the class and the method names are unclear, and the meaning of `1` lives only in the comment, which says 1 is LAYER_TYPE_SOFTWARE. That import path does not look like a stable public support-library package, so it probably breaks on any library update. It also hides what the call does.

I'll switch to `ViewCompat.setLayerType(webView, View.LAYER_TYPE_SOFTWARE, null)` from `android.support.v4.view`. That keeps the same effect and the same null paint, and the constant speaks for itself, so the number in the comment can go. I could call `webView.setLayerType` directly, but `ViewCompat` keeps behaviour consistent on older API levels. `View` is already imported. The `ad.a(...)` call after this looks similar and probably needs the same treatment; that is a separate look. A test should check that the WebView's layer type is software when `softwareLayer` is false and unchanged otherwise.